The session row mapper is typed against a vaguely named query holder, and it parses row ids through a catch-all helper class. That helper's shared instance is being given a different meaning elsewhere. The mapper should depend on the same session-queries owner that `SessionQuery` now takes, and parse ids through a dedicated id adapter. Session rows must map to exactly the same values as today, for both mapper kinds.

`CursorRowMapper4` stores its owner as `QueryHolder`. In both mapping branches it reaches `owner.database.adapters` only through `getClass()`, which does nothing except throw when adapters is null. It then calls `AppHelpers.INSTANCE.createFromString` on column 0. `SessionQuery` is moving from `Database` to `SessionSqlQueries`, so the mapper's owner should have the same type and the two stay consistent. `AppHelpers` is a multi-purpose class selected by an integer id. Its companion is about to gain `INSTANCE` as one of several aliases for `STRUCTURAL_EQUALITY`. Leaving the mapper on `AppHelpers.INSTANCE` would probably send id parsing through the equality-policy variant, so I would rather switch to a distinct `IdColumnAdapter.INSTANCE` than rely on whatever `AppHelpers` id happens to handle `createFromString`.

The change is to types and to the instance that parses ids. I keep these parts unchanged:
- the kind selection, where 1 means SECONDARY and anything else means PRIMARY;
- the null check on adapters;
- the rule that columns 0 and 5 are required and a null fails `checkNotNull` and aborts the row.

Every caller that builds `CursorRowMapper4` needs a look to confirm it passes a `SessionSqlQueries`. `IdColumnAdapter.createFromString` must produce the same `UniqueId` that the `AppHelpers` version produced. A test should map a cursor row with known id text through both kinds and check that the resulting id equals `UniqueId` parsed from that text. It should also confirm that a null in column 0 still throws.